A confirm dialog built through ConfirmDialog's Builder without an explicit confirm interval ends up with a zero-second countdown, not the intended 3-second fallback. The countdown should default to 3 seconds when the caller never sets it, so the delayed confirm button actually delays.

The dialog declares DEF_INTERVAL as 3 and initializes confirmInterval from it. The existing comment notes that Builder.build always overwrites confirmInterval. The Builder's own confirmInterval field has no initializer, so it is the Java default of 0. Any dialog built without a call to set the interval therefore gets 0 copied over the dialog's 3, and the dialog-level fallback never takes effect. I could make build skip the copy when the value is 0 or below. But that would stop a caller who really wants 0 from getting it. Giving the Builder field its own default of 3 keeps build a plain copy, and an explicit 0 is still honoured.

The literal 3 now appears in two places. Until someone unifies it with DEF_INTERVAL, that needs a comment so the two stay in step. Both doc comments have to change to stop saying the unset value gives 0. A test should build with the countdown enabled and no interval set and check the interval is 3. It should also set the interval explicitly, including 0, and check that value is kept.